After a login comes back with warnings, confirming those warnings does nothing. The login request should be sent again and then go through the normal login flow and result handling. Users who accept the warnings should be able to finish logging in instead of getting stuck.

Today ILoginFragmentViewModel only offers login(reconfirmCode) for sending a login. That method builds a LoginRequest from the current login and password, attaches the listener that updates loginValueInteractor and posts progress and errors, and sends it. When the server answers with warnings (error 5), the warning dialog gets a confirmed request to resend. EnterModeFragment hosts the login pages and has to act as the dialog's IWarningDialogListener, but there is no way to hand that ready-made request back to the view model. I will add send(request: Request) to the interface. In the implementation, login() will build the request and delegate to send(), so both paths share one listener and result handling. I prefer this to rebuilding the request through login(), because the confirmed request may carry parameters that the view model doesn't know.

EnterModeFragment will get the view model through KoinJavaComponent. That probably assumes it is the same instance the login pages use, and the Koin scoping still needs a look. A test should pin down two things. login() and send() must route through the same listener. A resent request must still update the stored login value from login.value.